Several fragments, including the visitor schedule screen, the panic button screen, the remote QR barcode screen and the add-visitor screen, reach their host activity through getLifecycleActivity(). That accessor is not part of the normal Fragment API and probably belongs to an older lifecycle or support setup. It ties these screens to something we want to drop. Every place that needs the host activity should get it through the standard fragment accessor. Dialogs, permission checks, settings shortcuts, the contact picker and view-model lookups must keep working exactly as they do now.

In ScheduleFragment, every use of the host activity goes through getLifecycleActivity(). That covers the AlertDialog builders for the regular-visitor SMS prompt, the max-days error and the repeat end-date prompt. It also covers the ActionDialog builders for invalid facial enrollment, the camera-permission explanation and the profile picture upload, plus the two ProgressDialogs for saving and removing a schedule and the repeat dialog built in onCreateView. The same call supplies the activity to SettingsHelper.showDeviceAppSettings, to DialogHelper.showAlertDialog when a picked contact has no number, to the READ_CONTACTS permission check and to the fallback ContactPickerActivity intent. The fragment only ever needs a plain Activity or Context from it, so nothing here relies on anything lifecycle-specific.

The cause is that the accessor itself is the odd one out. Fragment already exposes getActivity(), which returns the host activity or null when the fragment is detached. Those are the semantics every call site here already assumes. I'm treating the two as returning the same object for these fragments. It is still worth a quick look at where getLifecycleActivity() is defined, to confirm it does nothing beyond returning the host.

I could wrap this in a helper on ModuleFragment, or switch the dialogs to requireActivity(). I'm doing neither. A new helper just moves the non-standard name somewhere else. requireActivity() would throw where the code today tolerates null, for example in notifyRegular, in the permission list builder guarded by UIHelper.isFinishingOrNull, and in the contact-picker fallback. That would change behaviour, not just naming. A direct one-for-one swap to getActivity() keeps every existing guard doing exactly what it did.

Edge cases follow from those guards. notifyRegular still shows the message-type action sheet only when the activity is non-null and not finishing. The missing-permissions method still reports nothing when the activity is null or finishing. The exception fallback still launches ContactPickerActivity only under the same check. The dialog builders that have no null check stay unguarded, just as they are today. That includes the ones in LiveData observers and the two ProgressDialogs, so this swap neither adds nor removes a crash path there. The repeat dialog's checkbox fields still come from the view inflated in onCreateView, so their lifetime is unchanged.

The same substitution has to happen in the sibling fragments or the old accessor will still be referenced. PanicButtonFragment uses it for ViewModelProviders.of, the Application cast, the banner, the LocationManager, the Play Services check, the paywall dialog and requestAdvancedFeatureSOS. RemoteBarcodeFragment uses it for the permission dialog, the settings shortcut, the parent RemotesViewModel lookup and the camera and location permission checks. AddVisitorFragment uses it for the image and contact permission requests and the facial-enrollment dialogs. Other files probably call it as well, so I'll search the whole project rather than trust these four.

A test should first pin down that the project builds with no remaining references to getLifecycleActivity(). Beyond that, the contact-permission method should return an empty list when the fragment is detached and should include READ_CONTACTS when the permission is denied on a live activity. notifyRegular should not show the sheet once the activity is finishing. The activity-scoped view models in PanicButtonFragment and RemoteBarcodeFragment should still resolve to the same instances their host activity holds, since ViewModelProviders.of now receives the activity through the new accessor.